Some local variable names in the main activity misdescribe what they hold, which makes the code harder to read and review. In onActivityResult, the downloaded package file that gets deleted is called oData. In the download routine, the HTTP response is called execute. In both alert helpers, showAccessDeniedAlert and showUnknownSiteErrorAlert, an already-created AlertDialog is called builder. I want these locals to carry names that say what they are, so the code reads plainly. Behaviour must not change at all: same deletions, same requests, same dialogs and the same button handlers.

This is a naming cleanup inside one activity class. In onActivityResult with requestCode 1, the code builds a File from toBeInstalled.get(toBeInstalledIndex), deletes it, and logs under TAG if deletion throws. The local is called oData, which says nothing about it being the installer package just handled. In the download code, client.execute(get) returns an HttpResponse stored in a variable named execute, a verb. The next line then reads execute.getEntity(), which looks like a method chain. The two alert helpers call new AlertDialog.Builder(this).create() and store the result in a variable named builder. The type is AlertDialog, not a Builder, and every later setIcon, setTitle, setMessage, setButton and show call is made on the dialog. That name misleads anyone skimming.

I'll rename them to apkFile, response and alertDialog. Each name matches the declared type or what the value stands for. Another option would be to restructure the dialogs so they really use the Builder fluently: setIcon, setTitle, setMessage, setPositiveButton, then create or show. The code points toward that, since it already builds one. But that changes which API calls run, and this task is meant to change no behaviour. So I only rename, and leave the method bodies, the listeners and the order of calls as they are.

Every name involved is a method-local, so nothing outside these method bodies can refer to them. The anonymous DialogInterface.OnClickListener in each alert uses its own dialog parameter, not the outer variable, so it needs no edit. The apkFile local is final, as oData was, and stays that way. In each method I must replace every use of the old name, including the trailing show() call in both alerts and the getEntity() call on the response. A missed one would fail to compile rather than fail silently, which makes the rename low-risk. I'll also check that none of the new names clashes with a field of the class that the rename would now shadow.

There is no behaviour to pin down beyond what already holds, so no new test is needed. A successful build is the main check. For extra confidence, I can still trigger the access-denied and unknown-site alerts and confirm that OK dismisses the dialog and shows loginLayout again. I can also run one install round trip and confirm the downloaded file is still deleted after the installer returns.